The post-head test for an ordinary forum post checks the reward sum and the top giver's name, but not the strip's title. So a missing or wrong "打赏榜" heading would go unnoticed. The test should pin that title down, and its doc comment should name the strip the way the screen labels it.

In postHeadShowsItsRewardsAndPeriod, the test waits until the head binding's reward data is set. It then checks that tvAmount reads "彩金: " plus the sum and that tvOneName shows the first of the reward ranking, and it looks for the period line of the comment ranking. Nothing checks the heading of the reward strip. If the title view were left empty, hidden or bound to the wrong string, the test would still pass. I add one assertion that tvRewardTitle in the head reads "打赏榜". It goes right after the amount check, where the data has already arrived and a frame has been drawn.

I use a plain text equality like the neighbouring checks, not the Screens.shown search. The view id is fixed and exact text is stricter. I am assuming R.id.tvRewardTitle exists in the head layout, which still needs a look. I also reword the doc comment from "the reward strip" to "the 打赏榜 strip" so it matches what the test now asserts. No other code needs to change.